When an app builds a dev-mode Google ads extension after a non-dev one, the test devices never get registered. Even a lone dev-mode extension registers them only later, in the background. A dev-mode provider can therefore load ads before registration. Registration should be in place whenever a dev-mode extension has been constructed.

Right now `initializeAdMob` launches a coroutine on `Dispatchers.IO`. Inside it, only the caller that wins `adMobInitialized.compareAndSet(false, true)` runs `MobileAds.initialize` and then, if `isTestDevice` is set, `registerTestDevices`. That causes two problems. First, if the first extension in the process is not in dev mode, every later dev-mode extension loses the compare-and-set and skips registration. The companion doc even admits that later instances' dev flag has no effect. Second, registration happens after construction has already returned, so a provider can load ahead of it.

I'll call `registerTestDevices(context)` synchronously before the coroutine launches, whenever `isTestDevice` is true. The once-per-process guard then covers only `MobileAds.initialize`. The alternative of a second flag for registration would still leave the timing race.

This means registration may run more than once, on the constructing thread, and possibly before initialization. I still need to check that `registerTestDevices` is cheap, idempotent and valid before `MobileAds.initialize`. The companion comment also needs updating.

A test should build a non-dev extension first, give its initialization time to start, then build a dev one. It should then load through a dev-mode `DFPAdProvider` and assert the exact listener events.